The pull-to-refresh setup in GrowthStarFragment registers its refresh header through a call named `e(...)` on the PtrClassicFrameLayout. That is not the library's public UI-handler registration method. The header should be registered through the real API, so that the screen builds and the header keeps reacting to pull and refresh states.

In GrowthStarFragment the `refreshLayout` gets its header from `RefreshHead.getInstance().bindHeader(getSuningActivity(), refreshLayout)` via `setHeaderView`. A second call passes a header from the same `bindHeader` call to `refreshLayout.e(...)`, so the header also receives pull and refresh callbacks. The name `e` is unclear. It does not match the public method the pull-to-refresh library offers for registering a UI handler, which is `addPtrUIHandler`. The same pattern appears in AstroLevelFragment, IndexSubFragment, the FDS order activities and BaseListActivity. Other call sites elsewhere, such as `PtrDefaultHandler.b` and `d()`, are probably moving to `canChildScrollUp` and `refreshComplete` as part of the same cleanup.

I will keep the behaviour exactly as it is and only call the named method: the argument, the `setHeaderView` call and the `PtrHandler` all stay as they are. I am not changing how `bindHeader` is used. Whether it returns the same instance both times is worth checking, but that question is separate from this fix. A quick check should confirm that the fragment compiles and that a pull still animates the header and shows the refresh-complete state.